The data binder mapper spells out, inside its switch, the full construction sequence for several binding classes: the dialog editable map text field, the screen header include, and the preference category, clickable, switch and tips layouts. Each case repeats the slot mapping, the constructor call with views in a non-obvious slot order, the dirty-flag reset, the tag clearing and the invalidation. This is fragile and hard to check. Each binding class should know how to build itself from its root view, and the mapper should only match the tag and hand over the view.

For six layouts the mapper now does all of the binding's setup itself. It calls ViewDataBinding.mapBindings with a slot count and, where there is one, the class's sViewsWithIds. It casts each slot to its view type and passes them to the binding constructor in the order that constructor wants. For preference_switch that order is 2, 1, 4, 5, 3. Then it writes mDirtyFlags = -1L, clears the tag on the root, records the binding and calls invalidateAll. So the mapper depends on the package-private fields and the constructor signature of each Impl class, and the comments above the cases exist only to explain slot orders and tagging that a reader cannot check any other way.

The cause is that the logic sits in the wrong place. The binding class already owns sViewsWithIds, its field layout and its dirty-flag meaning, yet the mapper rebuilds its setup by hand. Any change to a layout's views means editing two files in sync, and a wrong slot index or cast only fails when the code runs. I want each Impl class to have a constructor that takes just the root View and does the same steps inside, so the mapper case becomes a tag check plus one constructor call.

I considered a static factory on each class or a shared helper in the mapper. A helper cannot hide the per-class slot order or constructor. A one-argument constructor fits how the other cases in this mapper probably build bindings, though that still needs a look. It also lets the existing full constructor become private or stay an internal delegate.

Inside each new constructor the behaviour must match today's. For the multi-slot layouts (dialog_editable_map_text_field with 3 slots, preference_clickable with 5, preference_switch with 6, preference_tips with 2), it must cast slot 0 to the right root type (LinearLayout or MaterialCardView), clear its tag, call setRootTag(view) and then invalidateAll. The two single-slot layouts, include_screen_header and preference_category, need care. There slot 0 is the root and also the TextView field, and they do not call setRootTag. They clear the field's tag and then set R.id.dataBinding on the view directly, and that order must be kept. If I wrote these the same way as the multi-slot ones, the root would be tagged the same way, but I would rather copy their current steps exactly than assume that. Passing null for the DataBindingComponent must also stay as it is, since the mapper passes null today.

The Impl classes in other files have to change as well, to add the one-argument constructors. Once the mapper no longer needs sViewsWithIds or mDirtyFlags from outside, those may be able to lose their wider visibility, but first I must check that nothing else reads them. I also need to check whether imports in the mapper such as TextInputEditText, SwitchMaterial, MaterialCardView, ImageView and FrameLayout become unused. The comments above each case about slot order belong on the new constructors now, not in the mapper.

A test should inflate each of the six layouts through DataBindingUtil and assert three things: the returned binding has the expected class, every named view field is non-null and has the correct type, and getRoot() is the inflated view. For the two single-slot layouts it should assert that the root's R.id.dataBinding tag is the binding. A tag mismatch should still throw the IllegalArgumentException with its current message.